The controller and local player interfaces behind the live-view screens have been renamed, and the PTZ fragment still calls the old members. It no longer builds against them. The fragment needs to use the current names for the PTZ capability checks, the auto-scan running flag, the PTZ and preset command calls, the speed setter, and the local initial speed value. Its behaviour must stay the same. The quick-locate tab, the auto button state, zoom/focus button visibility, the speed bar and direction start/stop should all work as they do now. Without this, live-view PTZ control cannot ship.

The fragment drives PTZ through two objects. One is the generic `controller`. The other is a `LocalLivePlayer` that it casts to only in local mode. Today it asks `controller.isSupportPreset()` to decide whether the quick-locate tab is wired up. It reads `ptzAutoRunning` to select the auto button and to stop a running scan before manual, ability and preset commands. It sends commands with `ptzControl(command, stop, false)` and presets with `presetControl(command, presetIndex, true)`. `isSupportZoom()` and `isSupportFocus()` toggle the focal and focus buttons. `setPtzSpeed(position)` applies the speed bar value, and the initial local speed comes from `getPlayInfo().ptzSpeed`.

Those members have been renamed on the controller side. `RealPlayController`, for one, now overrides `setDisplayMode(int ptzSpeed)` where it had `setPtzSpeed`. It has `isPtzEnabled()` where it had `isPlaybackMode()`, `onStateChanged()` where it had `continuePlay()`, and `isRecording()` where it had `isRecordStarted()`. So every call site in this fragment has to move to the current names, or the fragment won't compile. The parameter name `ptzSpeed` on `setDisplayMode` makes it fairly clear that it is the same speed setter.

The mapping I'm applying:
- `ptzControl` becomes `canStart`
- `presetControl` becomes `canPlayWithFlag`
- `ptzAutoRunning` becomes `playing`
- `isSupportPreset` becomes `isZoomSupported`
- `isSupportZoom` becomes `isPlaybackSupported`
- `isSupportFocus` becomes `isFullScreenSupported`
- `setPtzSpeed` becomes `setDisplayMode`
- the local initial speed now comes from `getLocalDevice().J`

Several of these names are unclear and read as if they describe something else. A boolean called `playing` now stands for "auto scan running", and `isPlaybackSupported` gates the zoom button. I'll follow the API as it now stands rather than add aliases or wrappers in the fragment. A local shim would just duplicate the interface and drift from it. Still, I need to open the controller and `LocalLivePlayer` definitions and confirm that each new member is the true counterpart of the old one. Above all, `playing` must really be the auto-scan flag and not general playback state. If it meant playback, the auto button would show selected whenever video plays, and every ability and preset command would first send command 0 with stop set.

Nothing else in the logic changes. The preset range check of greater than 0 and at most 256 stays. The cast to `LocalLivePlayer` stays guarded by the existing `instanceof` branch. The direction callbacks still map `status` through `LiveViewContant.mapLayoutCode`, with stop false on start and true on end. The ability path still assumes a non-null `controller`, as it does now. I also want to check that `getLocalDevice()` cannot return null at fragment creation, since the old path went through `getPlayInfo()`. It also needs to hold the same speed index that the speed bar expects.

Other implementers of the controller interface will probably need the same renames, along with any other fragments that call `ptzControl` or `setPtzSpeed`. I'll search the project for leftover uses of the old names.

A test should pin down behaviour, not names. With a fake local player whose auto-scan flag is true, the auto button should start selected. A manual ability command should first send command 0 with stop true, then the requested command. A preset index outside 1 to 256 should show the range toast and send nothing. With zoom and focus both unsupported, outside eight-direction mode, the more-function row should hide and the speed bar should show. Direction start and end should send the mapped command with stop false and then true.